The view binder for ChargingActivity is full of casts and imports it does not need. Every findRequiredView result is cast to View again, and every castView result is cast to a concrete widget type such as TextView, ProgressBar, Button or PullToRefreshScrollView. That ties this class to widget and library types only so it can repeat what the target's field types already say. The MeFragment binder has the same clutter. The binder should assign each view straight from the finder calls, with only the imports it uses, and it must bind exactly the same fields from the same ids.

Right now the bind method of the ChargingActivity binder does two things for each of its thirteen fields, from mScrollView through valleyTimeFee. It calls finder.findRequiredView with the id and a "field '...'" description, then casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type. The casts name TextView, ProgressBar, Button and PullToRefreshScrollView, which is the only reason those four imports exist. The fields on ChargingActivity already declare these types, so each cast repeats information the compiler has anyway.

The View cast on findRequiredView is a no-op, since the result goes into a local declared as View. The cast on castView is only redundant if castView is generic in its return type and infers it from the assignment target. I believe it is, but I need to confirm that against the Finder in the Butter Knife version this project uses before I rely on it. If it returned plain View, dropping the casts would stop compilation on every field. Once that holds, I assign straight from both calls and delete the four widget imports. I keep android.view.View, the Butter Knife imports and R.

I could keep the explicit casts and only tidy the imports, but the imports exist only for the casts, so that is not a real option. I could also read each field's type through reflection, but that adds runtime cost and a new way to fail, all to gain nothing. Relying on inference keeps the same ids, the same description strings and the same order of lookups. The MeFragment binder gets the same treatment. It drops its casts to RoundedImageView, TextView, LinearLayout, RelativeLayout and ImageButton, along with their imports. Its click wiring for iv_btn_setting and the click-only views stays as it is. I should check whether other binders in the project follow the old pattern, so the style ends up consistent.

On behavior, the cast to the field type does not go away. Because of erasure, the compiler still inserts a checkcast where the castView result is assigned to the typed field. If a layout puts, say, a TextView where ProgressBar is expected under my_progress, bind still throws a ClassCastException at that assignment, just as it does now. Whether castView's own error message ever applies depends on its implementation, and I expect that to be the same before and after. A missing id still fails inside findRequiredView with the same field description text.

There is one subtle case to keep in mind. If a field were declared as a supertype, such as View, while the old cast named something narrower, inference would cast only to the declared type, so the check would be looser. I should look over the field declarations in ChargingActivity, especially mScrollView against PullToRefreshScrollView, to confirm they match exactly. If any field is declared differently, I should say so rather than quietly change the check.

A test should inflate the real charging layout, call bind, and assert that all thirteen fields are non-null and have the expected runtime classes. A second case should bind against a view where one id points to a widget of the wrong type and confirm that a ClassCastException still comes out of bind. A third should remove one id and assert that findRequiredView's failure names that field. The same three checks on the MeFragment binder would also cover its click listener still being attached to iv_btn_setting.